When a native template ad network fails, the fallback can skip to the wrong entry or crash on an entry with no price. After every entry has failed, a later load should start over. Failures should move to the next entry, and empty prices must work.

Today loadFbYFailed scans all of adList and matches on type alone. With duplicate types, the last match decides the next entry, not the one that actually failed. It also parses getPrice unconditionally, so an entry with an empty price throws before loadAdNetwork runs. When the last entry fails, adinfo is left null and adIndex is never touched, so a later load probably has no sane starting point.

I'll match on identity (list == adinfo) as well as type, then set adIndex to the next position and break. The price gets parsed only when it is not empty. When the list runs out, I reset adinfo to the list's last entry and adIndex to 0. The same empty-price guard belongs in BaseInterstitial and BaseReward. A test with priceless entries should pin down this order: success, success, failed, then success again after onPause and onResume.